The painted-gift screen in the chat room no longer compiles, because the PIN-code SMS dialog's listener interface and callbacks now have different names. The component needs to register its listener against the current dialog API, so that sending a PIN code and requesting a new code keep working.

In PaintedGiftComponent, I lazily create a PincodeSmsDialog and attach an anonymous listener. That listener implements PincodeSmsDialog.OnPincodeSmsClickListener with onSendClick(String) and onGetPincodeClick(). The dialog probably exposes a listener interface named PincodeSmsDialogListener now, with onConfirm(String) and onGetCaptcha(). The old type and method names no longer line up, so the component breaks. The dialog's setter keeps the name setOnPincodeSmsClickListener, so only the anonymous class needs to follow the new interface.

The fix is to implement the new interface and rename the two overrides. The bodies stay the same: onConfirm still forwards the entered string to getPresenter().sendPincode, and onGetCaptcha still calls getPresenter().getPincode. Adding an adapter for the old interface would only keep a stale name alive, and renaming the presenter methods is outside this need. I should still search for other implementers of the old interface. A check should confirm that confirming in the dialog calls sendPincode with the typed code, and that asking for a code calls getPincode.